The customer selection screen decides whether to show the offline or online indicator by comparing the incoming status against a hard-coded -10001. That magic number is hard to read and can drift from the value the rest of the app uses for "server not reachable". The check should use the app's shared definition of that status, with behaviour otherwise unchanged.

In CustomerSelectionFragment, the status handler runs only while the fragment is attached (isAdded()). It treats a status equal to -10001 as offline: it sets the zy_offline drawable on rightOnlineOffline and, when sAdapter exists and keepOnlineStatus is true, rebuilds the adapter from the transaction type array. Any other status counts as online. The literal -10001 carries no meaning on its own. If the shared "server not reachable" code were ever changed elsewhere, this screen would quietly stop showing the offline state.

I will compare against CommonConstants.MSG_SERVER_NOT_REACHABLE and add the import. I still need to confirm that this constant really equals -10001 and is the code that the status source sends. Otherwise this becomes a behaviour change rather than a cleanup. I will also reword the comment so it names the constant, and I will keep the note that keepOnlineStatus starts false, so the first offline status changes only the icon. Nothing else needs to change. A test should feed the constant's value and check for the offline icon with no adapter rebuild on the first call, then feed any other value and check for the online icon.